The speech code is moving to a replacement speaker class. The consumer loop that plays queued speech and the intent consumer already expect that class. The speaker event handler still takes and stores the old speaker type, so it cannot give its speaker to the intent consumer. It also cannot queue onto the same queue the consumer loop drains, which means speech triggered by flow output events would never be played. The handler should work against the same speaker instance as the rest of the speech path, and everything it says today should still be queued and played.

Right now the handler keeps a `Speaker` field, and its constructor takes a `Speaker` next to the sink factory. Across its branches the work is much the same. The custom greeting path, the bot intent path and the item list path each fill a `SayArgs` builder. Each then calls the static `Speaker.createSayEvent`, wraps the resulting `Envelope` in a `PendingEvent` together with the context and listener, and enqueues it on `speaker.speechQueue`. The intent path differs in two ways: it also builds a `SpeakIntentConsumer` from the speaker, and it logs a missing .wav or .ogg file through `Speaker.LOGGER`.

The rest of the speech path now targets the new class. `SpeakIntentConsumer` declares its `speaker` field and constructor parameter with that type. The consumer loop in `SwitchingTask` casts its payload to it, waits up to its `TIMEOUT` and then calls its `drainQueue`, which takes entries from `speechQueue` and runs the callback of each present entry. So the handler's `new SpeakIntentConsumer(speaker, ...)` stops type-checking. More importantly, the handler has to enqueue onto the exact object whose queue the loop drains. Otherwise its events sit in a queue that nothing reads.

The fix is to change the type everywhere the handler names it: the field, the constructor parameter, the local copies of `this.speaker` in each branch, the `target` taken from the intent consumer, and the static calls to `createSayEvent` and `LOGGER`. I could wrap the old class in an adapter or add a shared interface instead. The handler, though, reads `speechQueue` and the intent consumer's `speaker` field directly, and the new class has the same static `createSayEvent(SayArgs)` and a `LOGGER` field. Getters or a wrapper would only add indirection. I am leaving the log site strings that mention the old path and "Speaker.java" alone. The other files keep them as well, and they identify the log call site rather than the Java type.

Behaviour should not change. The new `createSayEvent` still marks the envelope as `EVENT_SAY` and attaches the args. The branch that replaces `audioPlayback` with `Optional.ofNullable` of the say event keeps its meaning: an empty result stays empty and queues nothing. The payload kind checks, the sequence number bit test and the audio file fallback are not touched. On the draining side, `drainQueue` holds the speaker's lock across the blocking take and skips empty entries. That matters for ordering, but not for what the handler enqueues.

Other code needs a look. Whatever constructs `SpeakerEventHandler` now has to pass an instance of the new class, and it should be the same instance that is handed to the consumer loop as its payload. `AudioEventConsumer` and `AudioPayloadConsumer` read the logger from the new class as well. After that I should check whether anything still refers to the old `Speaker`, so it can eventually be retired.

A test should build the handler with a real instance of the new speaker and feed it messages for each branch: a greeting label, a bot intent with and without a matching audio file, an utterance payload and an item list. After each message it should check that exactly one entry lands on `speechQueue`, and that the entry holds an `EVENT_SAY` envelope with the expected context and listener. It should then call `drainQueue` and check that the listener receives the event data and the triggering event. A separate case should cover the menu path whose say event comes out empty: nothing may be enqueued.